StoreUtils offers two ways to read the stored user: a `user` property and `getUser()`. PackageUtils likewise offers both an `isGlobal` property and an `isGlobal()` function. Each pair does the same thing, so callers mix them. Keep a single accessor for each and update every caller.

Today `StoreUtils.user` is only a getter that calls `getUser()`. It carries `@JvmName("currentUser")` so its name does not clash with `getUser()` on the JVM. PackageUtils has the same pattern: a plain function `isGlobal()` with `@JvmName("isGlobalFlavor")` sits beside the `isGlobal` property and just returns it. The duplicates exist only to offer a second spelling, and the renamed JVM signatures are confusing to read. I keep `getUser()` because it does the real work of reading shared preferences. I keep the `isGlobal` property because it is the underlying definition.

Removing the wrappers breaks every caller of the removed forms. In this file that means `userId` in onCreate and `onBindMySelf`, both of which switch to `StoreUtils.getUser().id.toString()`. FeedbackActivity's username and HomeActivity's guide check also need updating. Anything that might call `currentUser` or `isGlobalFlavor` by its JVM name still needs a search. Behaviour is unchanged, because each user lookup still reads shared preferences on every access. The build itself is the main test: it should compile with no remaining reference to the removed accessors.